The shared helper class has an unclear name, DorvitraHelper, that says nothing about what it holds, and callers across the app have to reference it. Callers such as ArchiveWriter should use a plainly named utility class so the code stays readable and consistent.

ArchiveWriter imports my.adbanner.DorvitraHelper and uses only its runInBackground method. Its constructor reads the central directory first so that it throws if no end record is found, then starts a background Runnable that copies the source into dest. The helper's name is unclear. It groups general utilities: background execution, sleepQuietly, file-extension checks, locale lookup and dialog helpers. The class is becoming AppUtils, and every caller has to follow, so this file changes with the others.

In this file I only swap the import and the one call site. The read-then-copy order and the Runnable body stay exactly as they are, so behaviour should not change. Other call sites also need updating, in the recycler view, the Dropbox session, the ad banner, the read cache and the edit activity. A leftover reference should show up as a compile error. A build, plus the existing archive-copy tests if there are any, should confirm the copy still starts in the background after the directory read.